Screens that hand the camera a file to write its photo into cannot be driven under the test host. On a real phone of the manifest's target version, the platform checks with the media scanner when an app passes a camera a file:// output location. The simulated phone has no media scanner, so tapping a "take photo" action breaks the test before any app logic runs. The simulated phone should answer that check the way a real phone would, so camera-taking flows can be exercised like any other screen.

Today `preparePhone` sets up what the app needs before it starts: a connected network, the camera and storage permissions it asks for, and a mounted SD card. Nothing answers for `MediaStore.AUTHORITY`. When app code starts a capture intent with a file:// output, the platform code that prepares the intent to leave the process, for an app of this target, probably calls the media store provider through the content resolver. It passes the file path and expects a `Bundle` back with the converted `Uri` under `Intent.EXTRA_STREAM`. With no provider registered under that authority, the resolver call has nobody to reach, and the camera launch fails inside framework code.

I see three ways to handle it. I could shadow `Intent` or the framework step in question. I could turn off the strict-mode behaviour that triggers the conversion. Or I could change the app to use a content URI. The first two tie the host to framework internals or hide behaviour a real phone has. The third changes the app under test, which is not the job of a test host. Registering a small provider through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` stands in for the phone's own media scanner. That fits the pattern `preparePhone` already follows: give the app what a phone gives it. It belongs there, and the doc comment should say so.

The provider needs to do only what the conversion asks. In `call`, it reads `arg` as the file path and returns a `Bundle` holding `Uri.fromFile(new File(arg))` under `EXTRA_STREAM`. Returning the same file Uri means the intent the test later inspects still points at the file the app chose. That way, anything checking or writing that file behaves as it does now. `query`, `insert`, `delete`, `update` and `getType` are not part of this path, so they return null or zero, and `onCreate` returns true. I don't look at `method`, because only this one call is expected. If something else starts calling into the media store, it will get the same answer and may need a second look. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `Intent`, `MediaStore`, `Robolectric`, `File`) come along with the provider.

A test should open a screen with a photo action and click it. It should not crash, and the next started activity should be a capture intent whose output extra still names the file the app picked. Existing tests that call `preparePhone` should keep passing, since only the provider is added. Whether any current test already reaches a camera flow still needs a check.